In ServletConnection, the private helper that strips the password parameter from a URL has a misspelled name, removePwFromtUrl, with a stray "t". It makes the code harder to read and search. The helper should be named correctly everywhere, and its behaviour should stay exactly as it is.

The private helper cuts the password=... part out of a URL. It looks for PARA_PASSWORD followed by "=" and strips it. It is called in three places: the method that pulls the password out and then calls executeMethod, getSafeUrl, and the method that strips the password before calling readString. The name removePwFromtUrl has an extra "t" and should be removePwFromUrl. I'm renaming the declaration and all three call sites together so the class still compiles.

The method is private, so no caller outside the class can depend on the old name, and no wrapper or deprecated alias is needed. That is why I'm renaming in place. The body stays the same, so the stripping logic and its edge cases, such as a URL with no password parameter, behave as before. This needs no new test. The existing tests of getSafeUrl and of the two fetch paths should still pass unchanged after the rename.